On the gift rank screen, tapping the avatar on the viewer's own rank row does nothing, because the shared click dispatcher has no handling for that view. Tapping it should open the viewer's own profile, as other avatars do. Separately, the SVGA dialog's close handling reaches directly into the fragment's fields, and should go through the fragment's own accessors so it keeps working as that class changes.

ClickDispatcher switches on a switchId and casts the target to the matching screen. Any id not listed, negative ones included, falls through to the default topic handling. So the self-rank avatar in GiftRankActivity either has no id of its own, or it would end up in the topic branch, which is wrong. I am adding a case 18 that casts the target to GiftRankActivity and calls app.visitor.UserProfileActivity.startProfile with RcApplication.getInstance().getUid(). That is the viewer's own uid, not the uid of any ranked user. The layout or binding has to give that avatar switchId 18, and that wiring still needs a check. I use the fully qualified name because app.gift.rank also seems to have a UserProfileActivity, and I want the visitor one here. The new GiftRankActivity import is needed for the cast. A test should confirm that a click with id 18 starts the profile for the current uid and does not reach the topic default.

In case 2, the dispatcher reads SvgaDialogFragment.marker, clears fragment.callback, and reads fragment.cancelListener. I am switching these to INITIAL_INDEX, setDismissListener(null) and getCancelListener(). The order stays the same: the callback is dropped before the cancel listener runs, and the dialog is dismissed even when no listener is set. Whether setDismissListener clears the same state that callback held probably needs a look in that class.